Each test class that touches contacts clears the app's cached contact list by hand in its own setUp. The classes do this in different ways, and a class that forgets inherits a stale cache from an earlier test. Every test should start with the contact cache empty, as in a fresh process, without each class having to remember to do it.

At present the AppHarness setUp resets the gateway, installs Hosts, and clears the SmsManager shadow's last sent message. It leaves ContactManager's static "instance" alone. So ContactsTest and GroupsTest null it with ReflectionHelpers.setStaticField, while SmsTest does the same through a raw Field.setAccessible call. Any other suite, probably MainScreenTest or SettingsTest, runs against whatever cache the previous test built. Results then depend on test order.

I will put the reset in AppHarness.setUp next to the other per-process state. I will use ReflectionHelpers, because the harness already depends on Robolectric. Then I will delete the three copies from the test classes. The reset has to run before activate(), because that may create the cache. The setUp helpers call AppHarness.setUp first, so it does. A check worth having: two contact suites run in sequence still see only the contacts each one inserts.